The DI factory classes, starting with FloorDaoFactory, rely on unclear helpers (ce.a_2, zc.d_2.d) for the null check on provided values and for the class type. They should use the standard Dagger library equivalents, so the code is readable and the dependency on those opaque helpers goes away.

FloorDaoFactory is declared as implementing ce.a_2, and its static provideFloorDao passes the result of databaseModule.provideFloorDao(smartHomeDatabase) through zc.d_2.d before casting to FloorDao. The meaning of these names is unclear from the code. The call probably acts as the non-null check that Dagger applies to @Provides results. The sibling factories (RoomDao, DeviceDao, GroupSubDeviceCrossRefDao, database, repository) follow the same pattern and are being moved to dagger.internal.Preconditions, so this one should match them.

I am replacing zc.d_2.d with Preconditions.checkNotNullFromProvides and dropping the implements ce.a_2 clause. The class only holds a static method, so nothing seems to depend on that interface. A few other classes are getting javax.inject.Provider in place of ce.a_2, but these DAO factories are left without any interface. The import for Preconditions is needed. A test should check that a null from the module throws, and that a non-null DAO comes back unchanged.